Reading back a saved file with `readFromFile` sometimes returns garbled text. Short Chinese content reads fine, but longer files come back with broken characters scattered through them. Both overloads (by root type plus file name, and by path) should return exactly the text that was written, whatever its length and however many bytes each character uses.

Both `readFromFile` overloads read the `FileInputStream` in 1024-byte chunks and append `new String(input, 0, len)` to a `StringBuilder` for each chunk. So every chunk is decoded on its own. With multi-byte UTF-8 characters, such as the three-byte Chinese characters in our duty files, a character often straddles a chunk boundary. Each half then decodes to a replacement character. Short content fits in one read, which is why it has looked fine so far.

I could wrap the stream in an `InputStreamReader` or carry leftover bytes over between reads. The smallest change that keeps the existing loop is to collect the raw bytes in a `ByteArrayOutputStream` with `write(input, 0, len)` and decode only once, at the end. The read loop and its `len > 0` condition stay as they are in both overloads. I still need to check the final conversion to a `String` in each method so that it decodes the whole buffer, and which charset it uses. The Android default is probably UTF-8, which matches how we write. The test should write Chinese text well over 1024 bytes, so characters cross read boundaries, and assert that the round trip is exact.